The report-a-problem screen's state handler, which lives outside the fragment, cannot reach the fragment's binding or its category list, and it still observes the view model's old state property. It should use the view model's uiState and get everything it needs from the fragment.

Right now ReportBugFragment keeps `categories` as a plain Kotlin property and observes `viewModel.state`, handing a ReportBugSuccessHandler the fragment and view. The handler is a separate class and probably reads the spinner, progress bar and send button through the binding, and checks categories. The binding is only reachable from inside the fragment, and the Kotlin property on `categories` compiles to getter and setter methods rather than a public field. The other screens are moving to `uiState`, so this screen should observe that too.

I'll expose `categories` as a JVM field, add a public `getReportBinding()` that returns the binding, and switch the observer to `viewModel.uiState`. That is narrower than making the base class's binding public. The doc on `categories` should still hold: before onViewCreated the list is empty, indexOf gives -1, and isFormValid returns false. A test should pin that case, check that observing `uiState` still reaches the handler, and confirm that "abc" fails whatever category is picked.